The selection observer in the account summary screen no longer fits the block that creates it. The block now passes its generic observer holder, but the observer expects a different holder type. It also picks the tab from the list's item count instead of the direction the user selected. Selecting a tab should compile, read the selected direction, and route the screen to Idle or Loading as before.

Right now ActionObserver stores a ViewCreateObserverTask and reaches through its block for two things. It computes the tab from the block's item count via a static helper on TabIndexMapper. It routes with router.route. AccountSummaryBlock now builds ActionObserver(block, this) inside an AbstractObserverHolder, so the constructor type has to widen to AbstractObserverHolder. Deriving the tab from an item count is also the wrong input: the companion's tabForIndex maps direction index 0 to DEBIT and 1 to CREDIT. I'll cast errorSink, which is the block itself, to AccountSummaryBlock. Then I'll feed getSelectedDirectionIndex() into AccountSummaryBlock.Companion.tabForIndex and dispatch ScreenState.Idle or Loading through getRouter().

This needs tabForIndex and router to stop being private in the Kotlin class, which that side already does. I'm not keeping a typed holder field, because the holder has no block accessor I can rely on. The block argument is the real owner anyway. The ordinal branches stay as they are: 0 goes to Idle, 1 to Loading, and anything else does nothing. A test should cover the selected direction index. Index 0 and index 1 should each dispatch the matching state, and other values should dispatch nothing. ResultObserver7 changes in the same way, so I'll keep the two consistent.